The book screens misbehave around narration and recording. When narration is playing and the user swipes to another page, auto-advance jumps from the old page instead of the one shown. When a take is cancelled, its countdown keeps running in the background. If recording cannot start, for example on a book whose pages are bundled pictures, the screen looks as if it is still recording. Leaving either screen also leaves the microphone, the players and the page timer alive. These screens should follow the user's page, stop cleanly and free the microphone and audio when closed.

RecordActivity and BookActivitys both auto-advance the pager from a TimerTask. The task is scheduled for 6 s and then every 6 s on each play tap. Each play tap cancels the old task and creates a new Timer, but it never cancels the old Timer. The task's run method steps from `currentIndex`, which is only read from the pager when play is tapped. So a swipe during narration is ignored: the next tick moves from the stale index, not from the page the user is looking at. The fix is small. Read `currentIndex` from the pager at the start of each tick while `BPlay` is set, and cancel any earlier Timer before making a new one, so its thread does not linger.

Neither activity cleans up when destroyed. RecordActivity's `onDestroy` only calls super. Leaving mid-take keeps `mRecorder` holding the microphone. `mPlayer`, `mediaPlayer`, the `timer` and the `timeCount` countdown all outlive the screen. BookActivitys has no `onDestroy` at all. I'll release the recorder and players and cancel the timer and countdown there, each behind a null check, because any of them may never have been created.

In RecordActivity, the stop branch of the recording state machine stops the recorder, sets `IDLE` and hides `ly_djs`. It leaves `timeCount` running, so the countdown's finish can still act on a take that is already over. Cancelling it in that branch covers this. The failure path is worse. The record-start method catches the `IOException` from preparing the recorder, logs it and returns normally. The click handler then believes recording began, and the countdown shows. I'd rather rethrow it as an unchecked exception and let the existing catch in `onClick` undo everything: cancel the countdown, hide `ly_djs`, release and null `mRecorder`, and return to `IDLE`, so the next tap starts afresh. The alternative is to check each precondition before recording, such as whether the page has a file to name the take after. That would spread checks around, and unexpected recorder failures would still go unhandled. Cleaning up in one place handles both. A bundled-picture book probably lands in that catch too; the test will show whether it does.

There are edge cases. The wrap to page 0 after the last page must still apply after `currentIndex` is reread from the pager. Pausing must still leave a hand-turned page alone, since the task only acts while `BPlay` is true. `onDestroy` after the recorder has already been released must not release it twice, and nulling `mRecorder` guards that.

The tests need a real lifecycle, so I'll build the activities with `ActivityController` instead of the `start` helper. That means pulling the intent construction out of `book` into a helper that both can use. The tests also collect every `ShadowMediaPlayer` through the create listener, so the last player's state can be checked after destroy. For RecordActivity, I'll turn the page to 2 while narrating and expect page 3 after six seconds. Then I'll start a take, read `mRecorder` by reflection, run pause, stop and destroy, and expect the recorder to be released and the player ended. BookActivitys gets the same swipe-while-playing check. Then it pauses, turns back to page 1 by hand, and expects it to stay there after six seconds. On destroy the last player should reach `END`.

In the cancel-a-take test, I'll idle past 60 s and check that `lu_dui` stays hidden. In the bundled-picture test, tapping record must not leave `ly_djs` shown. I'll also pin the web pages' link handling while I'm there: an https link loads in the same view, and a `weixin:` link that no app can handle is consumed without crashing. That part probably needs no production change, but I'll confirm it.